In JsonCreator, several variables and parameters have names that end in "List" but actually hold HashMaps. Examples are the constructor argument `dataByTechNameList` and the local and parameter `fieldWithValueList` in `getJsonToSaveForm` and `createJsonToSaveForm`. The misleading names make the code harder to read and suggest the wrong collection semantics. The names should say what the values really are. Behaviour, the JSON output and the public method signatures' types should stay the same.

Right now the JsonCreator constructor takes a `HashMap<String,String>` named `dataByTechNameList` and assigns it to the field `dataByTechNameHashMap`, so the two names for the same thing disagree. In `getJsonToSaveForm` I build a `HashMap` called `fieldWithValueList` from each field's id and value, then pass it to `createJsonToSaveForm`. That method's parameter also uses the "List" name and iterates its `entrySet()` to put each key and value into the JSONObject. Anyone reading "List" expects ordering and indexed access, and neither exists here.

The fix is a pure rename. I'll use the `...HashMap` suffix because the existing field `dataByTechNameHashMap` already follows that style, and matching it keeps the class consistent. I could switch the types to the `Map` interface and use neutral names, but that widens the change into the signatures. Callers passing a `HashMap` would still compile, but I'd rather keep this strictly cosmetic. Parameter and local names are not part of Java's binary interface, so callers of the constructor and of `createJsonToSaveForm` need no edits.

This goes alongside a similar naming cleanup elsewhere: `SimCardChecker.isDataOfSimCardSaved` becomes `isDataOfSimCardNotSaved` so that it matches what it returns, and its call site in MainActivity follows. Within JsonCreator I have to rename every use of the locals consistently, in the put loop, the return call and the entry iteration. A test should confirm that `getJsonToSaveForm` still produces the same JSON, including the form id and each field value keyed by field id.